The response-handling helpers in NimbusResponses reach the rest of the SDK through single-letter names. Errors go out via NimbusError.b and its method a, error kinds come from NimbusError.a, and logging and header values come from com.valtator.a.k, c and b. Nobody can tell from reading the code what each call does, and callers implementing the error listener have to guess its contract. The calls should use the descriptive names that the SDK's classes are moving to. Every status code should still map to the same error type and message, and the same headers should still be sent.

handleError maps HTTP status codes onto error reports. In the 400–499 range, 404 becomes NO_BID with "No bid for request" and 429 becomes NETWORK_ERROR with "Too many requests". A statusCode of -2 is a parse failure, "Error parsing Nimbus response". Anything else, including the other 4xx and any 5xx, falls through to "Unknown network error". deliverResponse logs at level 4 before handing the response to the listener. buildHeaders sets the OpenRTB version, the instance id and the API key. The logic is fine. The trouble is that every external reference goes through a name like NimbusError.b, NimbusError.a, or com.valtator.a.k, c and b, so the code's meaning hides behind letters.

The rename runs across the project. Other call sites, such as TrackerTask, are moving to com.valtator.Nimbus.log and getSessionId and to AdResponse and AdEvent. Here I point handleError at NimbusError.Listener.onError and NimbusError.ErrorType. I switch the log call to Nimbus.log and the headers to Nimbus.getInstanceId and Nimbus.getApiKey. I could put local wrapper methods with readable names over the old letters, but that would leave two vocabularies in place, and this file would drift from the rest of the SDK. Renaming at the source is cleaner, and this file just follows. The declarations themselves in NimbusError and Nimbus, plus any other implementers of the listener, have to change along with this, and I still need to look those over. The behaviour must not move at all: the same branch order, the same early returns, the same log level and the same header keys.

A test should pin the mapping. 404 should give NO_BID, and 429 and -2 should give NETWORK_ERROR with their own messages. A 5xx and any other 4xx, such as 400, should give "Unknown network error". Each case should deliver exactly one onError call and keep the wrapped exception as its cause. buildHeaders should return three entries, with the instance id and API key taken from Nimbus.